The display contract's method that pushes the configured text size onto the display views is called `dismiss()`. That name suggests closing a panel, which confuses anyone reading the presenter's `reload()` or the fragments' setup code. It should be renamed so that its name says what it does.

Today `dismiss()` sits on the view contract in CalculatorContract. BaseDisplayFragment implements it by setting `pendingAmount` on the input display. ComputeDisplayFragment, TableFragment and MatrixDisplayFragment each override it, call super, then size their own views. MatrixDisplayFragment does this only once both `inputView` and `outputView` are bound and `pendingAmount > 0`. The fragments also call it right after binding their views, and CalculatorPresenter.reload() calls it after reloading settings. Nothing dismisses anything, so the name misleads. The presenter's comment even says "dismisses the panel."

I'm doing a pure rename to `applyTextSize()` with no change in behaviour. The interface method, every override, every call site and the comments that mention it must move together, or the override chain breaks. In MatrixDisplayFragment that means the override, its super call and the call after the listeners are set. I also need to check that no other class still calls or overrides the old name. Existing tests should pass unchanged. Any test that mocks the view should now verify `applyTextSize()` on reload.